The call-name DAO and its sibling DAOs (blocked numbers, intercepted numbers, mark info) build on base classes and helpers whose names are terse and unclear: a_2, f_2, b_2, k.b.b.i.a_2. Their overrides are named a, b, d and h. This makes the persistence layer hard to read, review and maintain, and it ties the code to those odd names instead of greenDAO's documented API. I want these DAOs to build directly against the standard greenDAO classes and method names, so the code is readable and the library can be upgraded normally. Storage behaviour, table layout and column mapping must stay exactly the same.

Today CallNameInfoDao extends a_2<CallNameInfo, Void>. Its six column descriptors are f_2 instances, its constructor takes a k.b.b.i.a_2 config, and getDatabase casts the result of e().b() to SQLiteDatabase. The static createTable and createTableNamed take a k.b.b.g.a_2 and run SQL through db.a(sql). Every lifecycle hook is a one-letter override: two overloads of a bind values, b reads the key, two more overloads of a read entities, another a runs after insert, d returns the key and h reports updatability. Nothing here is broken at runtime. The problem is that none of it can be read without knowing what each letter means.

Each of these pieces matches a greenDAO concept one for one. a_2 is AbstractDao, f_2 is Property, b_2 is DatabaseStatement, the config is DaoConfig and the database parameter is Database. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The statement calls need the most care. stmt.a() is clearBindings, and the overloaded stmt.a(index, value) calls resolve by argument type. So the Integer dialCode and the Long queryTime go to bindLong, and the four String columns go to bindString. I have to keep that split per column, not map every call to one method. db.a(sql) becomes execSQL, and e().b() becomes the base getDatabase() followed by getRawDatabase().

Another route would be to regenerate these DAOs from an entity schema with the greenDAO generator. I won't do that, because the classes hold hand-written behaviour a generator would drop. That includes createTableNamed, which changes TABLENAME and must do so before createIndexSql runs, since the index name and target come from TABLENAME rather than tableName. A thin adapter that keeps the letter names but forwards to greenDAO would keep the unreadable surface, which is the thing I want gone. Renaming in place keeps the logic, the comments and the column ordinals as they are.

Edge cases. bindValues must still return early when the statement or entity is null and skip null fields, so NULL stays NULL. The Void key methods must keep returning null, and updateKeyAfterInsert must keep ignoring the rowid. The cast in getDatabase throws ClassCastException if the raw database is not an SQLiteDatabase, as before. One point still needs a look. This class declares its own public getDatabase returning SQLiteDatabase and also calls super.getDatabase(). I need to confirm that its signature does not clash with the base class's getDatabase once both carry the same name.

The same rename applies to InterceptedNumberDao, MarkInfoDao and BlackNumberDao. That includes MarkInfoDao's comment about the entity hook, which becomes attachEntity. DaoSessionCall and whatever builds the DaoConfig instances and calls createTable probably need the same type changes, and the build must depend on the greenDAO artifact. All of these should move together so nothing still refers to the old names.

Tests should pin the behaviour. Insert a CallNameInfo with all six fields and read it back through readEntity, with values equal and in column order. Insert one with every field null and check the nulls survive. Refill an existing entity with the three-argument readEntity. Call createTableNamed with a custom name and check that both the table and the unique index on (DIAL_CODE, NUMBER) exist under that name. Finally, check that getKey and readKey return null and that isEntityUpdateable returns true.